The test comments in SrvMainTest, and in other test classes such as ActScreenshotTest, are tagged with job numbers like "Job 14", "Job 17, the rule: …" and "Job 31". Those numbers refer to an outside work plan that a reader of the tests does not have, so the tags say nothing useful and will drift as that plan changes. Remove the job references. Where a comment says something real about the behaviour under test, keep that part and let it read as a plain sentence. Test behaviour and assertions stay exactly as they are.

Right now the SrvMain test class labels almost every test with a job number. Some comments are nothing but the tag, for example the bare "// Job 14" above startPostsNotificationAndAddsStyledBubbleAtSavedPosition, and the same for Jobs 15, 16, 18, 19 and 20. Others pair a tag with a real description, such as "Job 17, the rule: accessibility off gives the toast and the accessibility settings". The @After method noErrorToast has a Javadoc that starts with "Job 31:". None of these numbers can be traced to anything in the code. They point at a planning document, and a maintainer reading the tests cannot resolve that reference.

The cause is plain: the comments were written to tie tests back to tasks in a plan, not to describe the tests. Once the plan is gone or out of date, the tags are noise. Worse, a reader may go looking for a "Job 17" that means nothing to them. The descriptive half of each comment is still worth having, because it says which rule or edge case a test covers, such as "the tap-versus-drag decision and the snap inside the edges" or "the torch both ways, and no flash".

So I follow one rule throughout. If the comment is only a tag, I delete the whole line. If it has a description after the tag, I drop the "Job N" and the comma or colon that joins it, and start the rest with a capital letter, so "Job 17: screenshot" becomes "Screenshot" and "Job 16, the rule: the alignment codes" becomes "The rule: the alignment codes". One alternative is to swap the numbers for names, for example "overlay bubble tests". I reject that because the method names already do that job, and it would just invent a new taxonomy. Another alternative is to delete every comment, but that loses the note on which tests cover the rules and the negative paths, which the method names only partly express. The noErrorToast Javadoc is trimmed to "No step ends in the error toast." The phrase "of a job" goes too, because it only made sense alongside the numbering.

There are a few edge cases in the wording. "the rules: no overlay grant (toast, stop), disabled (stop, silent)" keeps its parentheses untouched. Comments that use a colon after the job number and ones that use a comma both need handling, so I check each one rather than applying a single search pattern blindly. A bare tag must not leave an empty comment line behind. I touch only comments: annotations, method names, grant() calls and assertions stay exactly as they are.

Other test classes carry the same tags, so they need the same sweep. ActScreenshotTest has "Job 24:" at the start of several Javadoc blocks, including two multi-line ones where only the first line changes and the wrapped text continues as it was. There are probably more tags in other test files. I should search the project for "Job " in comments to catch them all, and be careful not to match the word in identifiers or in string resources.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and every test passes as before, including the noErrorToast @After assertion. It also helps to grep afterwards that no "Job" tag remains in the test sources, so the cleanup is complete rather than partial.